Agent pages keep a second set of hooks next to the ones the base fragment already defines. The home fragment has its own title-update method, its own Claw refresh method and its own model-version field. Pages that override one of these can miss the base flow, or split state that should live in one place. When agent data is parsed, the home page stores the agent but does not show it. I want one set of hooks that every agent page overrides. Parsed agent data should be handled and shown the same way everywhere, so that titles and the Claw page refresh reliably.

Today the home fragment's onAgentParsed only parses the JSON into currentAgent when the string is not empty, and nothing is displayed. The fragment also defines updateTitleView, which reads "name" or "title" from the config and falls back to the raw string on a JSONException. It has an empty refreshClawPage and a modelVersion field filled from the "model_version" argument, defaulting to "GLM-4". The base class probably already has onUpdateTitleView, refreshAgentView, onHandleAgentData and an agentFrom field for the same jobs, so I need to check those. With two parallel hooks, a page overriding the local name can easily be skipped by code that calls the base name. ClawAgentFragment shows this: its refreshClawPage override calls super.refreshAgentView(), and then resets the title and loads the Claw state only when refreshClawPage itself runs.

I want to drop the local copies and route everything through the base hooks, not keep both and forward one to the other. Forwarding would keep the naming confusion alive. onAgentInfoReceived will call onUpdateTitleView. onAgentParsed will hand the JSON to onHandleAgentData, so parsing and showing follow one path. The "model_version" argument goes into agentFrom, and the log line reads that field. The catch is the empty-string guard: onAgentParsed no longer checks TextUtils.isEmpty, so I have to confirm that onHandleAgentData tolerates an empty or null string. I also need to confirm that the base onUpdateTitleView still sets the title the way the removed method did, including the fallback to the raw text.

Every subclass override has to follow the rename, or it silently stops being called: AIUQuadeRio, ClawAgent, HaiPaiChatGLM, Favorite, LLJChatGLM, ChatGLM and QingYing. Favorite's onCollectionEntry also calls the renamed method directly. The comments in ChatGLM and QingYing that mention updateTitleView need updating. Claw's refreshClawPage becomes an override of refreshAgentView and keeps its super call first. I also need to search the project for any remaining readers of modelVersion and callers of refreshClawPage. In the same pass I am removing unused alias getters from AppConfig, and K12ControlFragment moves onto ControlFragment. Both need a compile check for leftover callers.

A test should check four things. A parsed agent both sets currentAgent and updates the title. Each subclass's title customization still runs after onAgentInfoReceived. A Claw refresh resets the title and reloads the Claw state. The "model_version" argument, or "GLM-4" when it is absent, ends up in agentFrom.